Saving the contact sheet in ContactSheetScreen treats coroutine cancellation as an ordinary failure. If the user leaves the screen mid-save, an error is logged and a "保存失败" toast appears, and cancellation does not propagate. Cancellation should end the save quietly, with no error log and no toast.

The save runs inside a coroutine and wraps its work in a try. There is a specific catch for OutOfMemoryError, then a broad catch for Exception that logs "contact sheet save failed" and shows the "保存失败" toast. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled, probably while suspended in the withContext(Dispatchers...) call, the broad catch swallows it. That logs a bogus error, shows a misleading toast, and keeps the coroutine from completing as cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic Exception handler and rethrow it unchanged, which also needs the import. That is simpler than checking the exception type inside the generic handler, and it leaves the OutOfMemoryError and success paths untouched. A test should cancel the scope during the save and assert the coroutine ends cancelled, with no log entry and no toast. A real I/O failure should still produce the failure toast.